When an episode isn't downloaded and the phone is on mobile data, tapping it on the home page shows the cellular warning every time, even after the user has allowed mobile-data streaming. The home page should honour that choice, as other playback paths do.

Right now the home page's episode branch in SwitchCallback checks two things in order. First, if the local file is missing and there is no network, it shows the no_network toast. Otherwise, if the file is missing and the device is not on Wi-Fi, it shows the cellular_warning dialog. That second check only looks at the connection type. The dialog's Yes answer turns on the allow_cellular_stream setting, but nothing ever reads that setting here, so the dialog returns on every tap. The play path in BackgroundTask makes the same decision using ToastUtils.isCellularStreamingAllowed, so I'll call that here too. That keeps one rule in one place instead of adding a settings lookup next to isWifiConnected.

I probably need to confirm that isCellularStreamingAllowed returns true on Wi-Fi, so Wi-Fi users still skip the dialog. The no-network branch runs first and stays as it is, and an episode whose local file is present still opens directly.

Tests should cover each case when the file is missing:
- no network: the toast appears.
- cellular with the setting off: the dialog appears.
- cellular with the setting on: the episode opens.
- Wi-Fi: the episode opens.